The remittance amount screen wires several of its streams (the primary text update, the typed KRW amount handling, and the summary shown after the remittance-info request) through inline lambdas that cast and forward to static helpers. Only the error side already uses a dedicated handler object. These call sites should follow that same style, with the visible behaviour of the amount screen left unchanged.

Right now each subscription passes `this` into a lambda. The converted input is cast to String and handed to setPrimaryText. Changed KRW input is checked by isRateInputValid and then passed to updateAmountText. The remittance-info chain casts the status to OtpRegisterStatus and calls applySummary with rate, curNation, request and fexInfo. The error path is already `new ErrorAction(this)`. I want the success paths to match it, so I plan to use PrimaryTextAction, AccountLookupTransformer as the filter, VersionAction, and ActionHandler2 built with the same five arguments. Those names are unclear about what they do, so before wiring them in I still need to check that each one calls the helper it replaces.

The main risk is the KRW filter. The comment says blank input clears the linked fields inside isRateInputValid. The new predicate has to keep that side effect and still return false for blank input, or the fields would stop clearing. The isKrwAmountChanged filter and the ErrorAction handlers stay as they are. A test should check three things. A valid typed amount still sets the primary text. Blank input still clears the linked fields without reaching the update step. The summary is still applied with the captured rate, nation, request and fexInfo.